The class remember list screen no longer compiles. The shared list adapter it uses has moved to new accessor names for its rows, and this screen still calls the old ones when it fills the list and when it checks for an empty list. The screen needs to build against the current adapter. Its loading, empty-page, retry and error-toast behaviour should stay exactly as it is now.

This activity fills its adapter with rep.getStudents() through setItems. It then checks adapter.getItems().size() == 0 in three places. After a successful response it shows the ERROR page with "数据为空，请尝试重新加载" when both the response and the list are empty. When a load-mode-2 fetch fails with an empty list, it shows LOADING before retrying with onRefreshAction(1, 1). On a failure it chooses between the error page and a short toast. The adapter now probably exposes setFans/getFans, and item lookups elsewhere use getFanAt. Related screens are already moving to the new adapter and UserProfile names, such as the click listeners switching to getFanAt. So this file is left calling methods that probably no longer exist.

The fix is a plain rename to setFans and getFans at each call site. I won't add compatibility aliases on the adapter, because the other callers are already being moved. No conditions change, so the empty, retry and toast branches behave the same. I still need to check that getFans returns the live list and not a copy, so the size checks match what is on screen. A test should cover three cases: an empty response with an empty list shows ERROR, an empty response with existing rows shows SUCCESS, and a mode-2 failure with no rows shows LOADING before the retry.